The rounded border drawn by BorderTextView is uneven. The left and top edges sit fully inside the view, but the right and bottom edges are inset by the full stroke width, so the border looks lopsided. All four sides should be inset equally so the outline looks symmetric.

Right now the stroke rectangle's left and top are set to half the stroke width. Because a stroke is centered on its path, that puts those lines flush with the view's edge. The right and bottom are set to the measured width and height minus the full strokeWidth. That leaves a gap of half a stroke on those two sides, so the border is visibly shifted toward the top-left and its bottom-right corners sit farther in. The fix is to subtract strokeWidth * 0.5f on the right and bottom as well, which matches the left and top. The comment should then say that every line stays inside the view.

I keep drawRoundRect and the same corner radii. An edge case is a zero stroke width, where all insets become zero and nothing changes. A test, probably a render or screenshot test, should check that the border has equal margins on all four sides for a non-zero strokeWidth.